The up/down focus helpers in MovableCheckCell pass raw integers (8 and 32768) to sendAccessibilityEvent. Nobody reading the code can tell which events are being fired without looking the numbers up, which makes the accessibility behaviour hard to review or adjust. The same cleanup of magic values is happening across the project's settings screens and option code. I want these calls to say plainly which accessibility events they send. Behaviour for screen-reader users must stay exactly the same: the same events, in the same order, on the same buttons.

Today requestFocusDown and requestFocusUp check whether a button is visible. requestFocusDown prefers down and falls back to up; requestFocusUp prefers up and falls back to down. On the chosen button each one sends event 8, then event 32768, then calls requestFocus(). The numbers are the real Android values of AccessibilityEvent.TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED, so the code works. It just hides its intent, and a typo in a bare integer would fail silently.

The fix is to swap in the framework constants and import android.view.accessibility.AccessibilityEvent. I am not moving focus another way, for example with performAccessibilityAction(ACTION_ACCESSIBILITY_FOCUS). That would change runtime behaviour, and the task is readability with identical output. For the same reason I keep the order: the focused event first, then the accessibility-focused event, then requestFocus(). The visibility branches stay as they are. That includes the case where both buttons are hidden: the fallback button still gets the events, and that is not what this task is about. The four call pairs repeat the same two lines, and a small helper could remove that repetition. I leave them inline so the change stays a pure rename of values.

Because the constants compile to the same integers, nothing else needs to change here. The other files are doing matching cleanups, such as Theme.key_windowBackgroundGray in place of a string and the named count constants in BlindGram. A test should check that with down visible, requestFocusDown sends TYPE_VIEW_FOCUSED and then TYPE_VIEW_ACCESSIBILITY_FOCUSED on down. It should also check the same two events go to up when down is hidden, and the mirror cases for requestFocusUp.